Remote tests in the recommended/test category list show the wrong status: a remote test that is live is also flagged as upcoming, and one scheduled in the future is never shown as upcoming. Live should mean between the test's schedule and end times, and upcoming should mean before its schedule. Users need to tell which tests they can start now and which are coming.

The TestCategoryChildModel constructor that takes a RemoteQuestionBankDTO sets both isLive and isUpcoming from isRemoteTestLive(model). The two flags are therefore always equal. A running remote test reads as both live and upcoming, and a future one reads as neither. Its doc comment even says only the live status comes from isRemoteTestLive. This looks like a copy-paste slip. I'll point isUpcoming at an upcoming check, isRemoteTestUpcoming, which probably compares the schedule to the current time, and I'll update the comment to match. Patching the flags downstream in the list code would leave the model wrong for every other caller, so the fix belongs in the constructor.

The test should build two remote DTOs through Moshi with KotlinJsonAdapterFactory, since the existing test helper produces JSON. One keeps the helper's 2026-01-01 schedule and should be live. The other has its date swapped to 2026-09-01 and should be upcoming. Asserting all four flags together as true, false, false, true pins that they are mutually exclusive. That outcome depends on the helper's end date and on the current date relative to those schedules, which I still need to check.